Resetting a password by order number does not behave properly. The network result comes back off the main thread, so dismissing the progress dialog, showing the toast and closing the screen can fail or never happen. A failed request can also leave the dialog spinning forever. The reset screen should report success or failure on screen and close on success.

In ResetPassWordActivity, the callbacks passed to HttpManager.findUserPasswordByOrder call circleDialog.dismiss(), show a toast with ToastUtils2 and, on success, call finish() directly. HttpManager runs the request through AppExecutors.runNetworkIO, and its own comment says the callback runs on the network thread. So all of this UI work happens off the main thread. I am wrapping the bodies of both callbacks, callbackIFindUserPasswordByOrderVO and error, in runOnUiThread. That is the simplest fix inside the activity and leaves HttpManager's threading contract alone. Moving delivery to the main thread inside HttpManager would change behaviour for every other caller.

The activity fix does not cover the case where the request throws. Right now that exception is only printed, no callback fires, and the dialog would never close. HttpManager therefore needs its catch block to call error("重置失败"). The same gap exists in regis2 and its sibling method, which should pass exception.getMessage() to their callbacks. HttpUtil's streams should close in finally blocks. The test drives the manifest-declared activity with a paid order number and waits for the "重置成功" toast and for the activity to be finishing.